Each time the home screen runs its push setup, it registers a fresh MobPush receiver and never unregisters any of them. Receivers pile up across repeated setup calls and outlive the activity once it is destroyed. Incoming pushes may then be handled more than once, and a destroyed activity stays referenced. Only one live receiver should exist per activity, and none after it is gone.

At the moment, the push setup in HomeActivity sets the alias to the user id and then calls MobPush.addPushReceiver with an anonymous MobPushReceiver. No reference to that receiver is kept, so it can never be removed. If this setup runs more than once in the same activity, for example after a login or session refresh (I still need to check which call sites reach it), the SDK ends up holding several receivers, and onCustomMessageReceive and the other callbacks fire once per copy. onDestroy already clears `active` and unregisters connectivityReceiver, but it does nothing about the push receiver. The anonymous inner class also holds the activity, so the activity probably leaks.

I plan to keep the receiver in a field. Before adding a new one, I remove the previous receiver if one exists, and in onDestroy I remove it and null the field. I prefer this to registering only on the first call, because replacing the receiver each time is simple and behaves the same no matter how often setup runs. A test should show that running setup twice still dispatches each message only once, and that after destruction no callback reaches the activity.